The dashboard presenter does not build against the rest of the app. It refers to its disposable container by an unclear type and method name, reads the access token in a form that no longer matches the data manager, and imports the resource class from the wrong package. The other presenters have the same problem. Separately, dashboard dates and times come from server timestamps marked 'Z' (UTC), but they are shown without converting to the device's time zone. Students can see the wrong hour, or even the wrong day. The presenter should compile and show these times in local time.

The dashboard presenter takes its disposable container as `pu.a_2` and registers subscriptions through a method named `b`. Both names are unclear, and the timetable, assignment and student-profile presenters are written against them too. The timetable, assignment and student-profile presenters are being moved to RxJava's `CompositeDisposable` and `add`, so this one should do the same. Its constructor type then matches what `BasePresenter` and the injection setup probably expect. Both `fetchRennoLix` and `fetchDashboard` read `dataManager.accessToken` as a property. The student-profile presenter already calls `getAccessToken()`, which suggests `DataManager` exposes it as a function that the property syntax does not resolve to. I'll switch both calls. The `R` import also has to point at the package where the app's resources are actually generated. That import is `co.lynde.xzgat.R`, and it is worth a check against the build config.

The functional bug is in `formatDateTime`. It parses `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` with `DateUtils.convertDateFormat`. In that pattern the quoted `'Z'` is a literal, so the value is probably read in the default zone and printed back with the UTC clock time. `DateUtils` also has `convertGmtToLocal`, which takes the same input, input pattern and output pattern. I'll use it for both the date part and the time part. That way the conversion stays in one helper instead of setting a time zone on a formatter here. I still need to look at how `convertGmtToLocal` handles a null or unparseable `dateTime`, because the result goes straight into `String.format`.

A test should set a non-UTC default time zone, for example UTC+5:30. Given `2021-03-01T20:00:00.000Z`, it should assert that both parts move to the next local day and the correct hour. A second case should pin down behaviour for a null input. The token and student-id arguments are unchanged: a student id of -1 is still sent as null.